A plain select whose column list happens to contain a name ending in "update", such as an alias like last_update, is apparently not treated as a select by the tenant SQL handling. Any select should be filtered to the current tenant's rows, whatever its columns are called.

The tenant handling seems to decide what kind of statement it is looking at from the SQL text, probably by searching for a keyword like "update". A query such as "select id, name, update_time as last_update from purchase_h7_order" then trips that check. The likely result is that the tenant condition is skipped or handled as if for an update. That still needs a look before I change it. Tightening the text match with word boundaries would cover this alias, since the underscore joins it to "last". But string literals, comments or quoted identifiers could still mislead it. I'd rather take the statement type from something structural, such as the mapped statement's command type or the parsed statement, than from substring matching.

In the test I add a mapper method selectLastUpdates that aliases update_time to last_update. Under tenant h7t1 it must return exactly "a" and "b", the same rows selectAllRows gives. That pins down that such a select stays a select and gets the tenant filter.